The list adapters look up their row views through a separate `ViewIds` holder object. They do not use the generated `R.id` references that the layouts already define. Because of this second source of view identifiers, a renamed or deleted layout id can leave a stale lookup behind without anyone noticing. Row binding should refer to the layout ids directly, with no intermediary.

Right now `bindExamRow` finds the exam title, time and type icon with `findViewById` on `ViewIds.tv_exam_title`, `ViewIds.tv_time` and `ViewIds.img_type`. The other adapters follow the same pattern for course, video, header and subject rows: `ClassicListAdapter`, `SearchResultAdapter`, `CollectionCourseAdapter` and `HomeClassicAdapter`. These ids should be the same ones defined in the item layouts, such as item_exam_list, so going through `ViewIds` adds nothing. If its values ever differ from the layouts, `findViewById` probably returns null and the row crashes at bind time. Using `R.id` directly means the compiler checks every id against the generated resources.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import. The text formatting and the examstyle-to-icon mapping stay exactly as they are. `bindExamRow` is also called from `SearchResultAdapter`, so every caller gets the same change. I still need to check whether anything else references `ViewIds` before the object can go away. A test should pin down that an exam row shows its name, the formatted date and the correct icon for a given examstyle, with each lookup finding a non-null view.